Deleting a note from the note detail list can remove the wrong note, or none at all. The delete request sends the row's position in the list as the note's "nid", but the server expects the note's real id. The confirm dialog, the delete request and the success notification should all refer to the note the user picked by its nid. The list position is not a stable key once rows shift.

Today confirmDelete hands a row position to showDeleteDialog. That builds a NoteDeleteConfirmListener holding the position, and on confirm requestDelete calls deleteNote with it. deleteNote then puts that integer into the "nid" parameter of the delete post and gives it to DeleteNoteCallback. When the response's return_code is 1000, NoteDeleteTask reports that same position to onNoteDelete. So the server gets a list index where it wants an id. The listener's own comment even admits the design relies on the list not shifting before the user confirms.

I'll carry the nid through the whole chain instead of the position. That means renaming the parameters in confirmDelete, requestDelete, deleteNote and showDeleteDialog, and the fields in NoteDeleteConfirmListener and DeleteNoteCallback. NoteDeleteTask then passes owner.nid to onNoteDelete. I could keep passing the position and look the nid up inside deleteNote, but the row may have moved by the time the user confirms, so capturing the nid when the dialog opens is sturdier. Two spots still need a look: the row's more-button handler that calls confirmDelete must pass the note's nid, and whatever implements onNoteDelete must remove the note by nid rather than by index. A test should confirm that deleting a note sends its nid, not its row index, and that the success callback reports the same nid.